The work order detail activity uses raw literals where Android defines named constants. It builds its call intent from the string "android.intent.action.CALL" and reports results with setResult(-1, ...). The activities and fragments that read these results compare resultCode against -1 in the same way. This should use the framework's own names so it is readable and hard to get subtly wrong. Behaviour must not change.

The contact phone click handler in WorkOrderChild builds a call intent from the literal action string "android.intent.action.CALL". Three completion paths set the result. Two are network success callbacks, which put "result" to "2" or "0". The third is the code==0 branch, which puts "1". All three call setResult(-1, resultData). These values are exactly Intent.ACTION_CALL and Activity.RESULT_OK, so swapping in the constants changes nothing at runtime. It only makes the intent obvious and removes magic numbers. Since this class extends Activity, RESULT_OK resolves without qualification.

I'm not changing how these methods work. I'm not touching the order of getOrderDetail and setResult or the extras. The receivers have to match. Equipmentpatr also extends Activity and can use RESULT_OK unqualified in its onActivityResult. FragmentSupervise is a Fragment, so it needs Activity.RESULT_OK. I still need to check whether other onActivityResult handlers compare against -1 and whether other places use the raw action string. There is no new logic here, so the check is just that it compiles and a completed work order still sends RESULT_OK with the right "result" extra.